The SDK loads and runs code from the POSIN_INST_PKG package inside our own process, but it accepts whatever app is installed under that package name. It should only load that code when the package comes from the device's system image. Otherwise it should refuse, so that no ordinary installed app can inject code into our process.

Today both loading paths in SDK do the same thing. They call createPackageContext for POSIN_INST_PKG with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, read its ApplicationInfo, and hand sourceDir to a DexClassLoader whose parent is SDK's own loader. The package name is the only thing checked, and any APK can claim a name on a device where the real package is missing. I can check ApplicationInfo.flags for FLAG_SYSTEM right after getting the info and before any class loader is built. If the flag is absent, I throw a SecurityException naming the package. That is cheaper than comparing signatures and fits the intent that only the platform-provided package counts. A system app that has been updated probably still carries FLAG_SYSTEM, so updates keep working.

Both paths need the same check, or one would still load unchecked code. I still need to look at how each caller's catch blocks treat the new exception. They should fail to create the SDK the way they already do when the package is missing, and not crash or silently fall through. A test should show that a non-system package under that name is rejected before any DexClassLoader is created, in both paths, and that a system package still loads.